Reading a saved card from its JSON string fails in CardKt.fetchCard, because the file points Moshi at a package that does not exist and builds it incorrectly. ComposerSetters is also imported from the wrong package. Card lookups must parse again, and the file must compile against the real packages.

Right now fetchCard builds its parser with new Moshi(new Moshi.Builder()), and Moshi is imported from a bare moshi package. The real library class lives in com.squareup.moshi, and its instances come from calling build() on a Moshi.Builder, not from a public constructor taking the builder. I'll fix the import and chain new Moshi.Builder().build().adapter(Card.class).fromJson(str). The null-to-default-Card fallback and the sneakyThrow wrapping stay as they are. ComposerSetters belongs in the updater package, not utils, so that import changes too. Other callers of ComposerSetters in the project probably need the same import fix; I'll check.

A test should parse a valid Card JSON and get its fields back. It should also show that a "null" JSON literal returns the default Card built with flags 8191, and that malformed JSON still throws.